The tile and object drawing code in the camera passes transforms as bare numbers (0, 1, 2, 3) when it draws hidden traps, ground spikes, towers and rotated map tiles. Comments have to explain them as "transform 2", and a reader cannot tell which number means a mirror and which a rotation without looking up the platform's numbering. The same kind of literals appear in the animation sheet code. I want every transform in these drawing paths to be readable at the call site, with nothing on screen changing: each trap, spike, tower and tile must look exactly as it does now.

Right now every call to TankWarCanvas.drawRotatedImage in the camera's drawing code passes a literal int as the transform. Hidden traps draw one 16 px strip twice, the left copy with 0 and the right with 2. Ground spikes do the same with a half-width strip. drawTowers starts transform at 0 and sets it to 2 for direction 2. The two rotated-tile branches decode flag bits into 1, 2 or 3: type & 0x30 in one, flags & 0xC0 in the other. The comments say "transform 2" because the number says nothing by itself.

There is no rendering bug. The cost is readability. These integers are the MIDP transform codes from javax.microedition.lcdui.game.Sprite, where 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. Anyone who does not know that table will guess wrong. An easy mistake is to read 1, 2, 3 as 90, 180 and 270 degree rotations, when two of them are mirrors. The tile flag decoding is where this matters most. Naming the values shows that the 0x10/0x40 case is a mirror plus a 180° turn, that 0x20/0x80 is a plain horizontal mirror, and that 0x30/0xC0 is a pure 180° rotation.

I will use the Sprite constants directly rather than declare my own private constants in Camera or TankWarCanvas. The platform already names these values, and Graphics.drawRegion expects exactly these codes. Local aliases would add a second table that could drift from the real one. It does mean importing javax.microedition.lcdui.game.Sprite, a MIDP 2.0 class. drawRegion is MIDP 2.0 anyway, so this adds no new platform requirement. I still need to confirm that drawRotatedImage forwards the value to drawRegion (or something with the same numbering) and does not remap it. If it had its own encoding, these names would be wrong.

The main edge case is keeping the values exactly as they are. I checked each mapping against the MIDP values: 0 becomes TRANS_NONE, 1 becomes TRANS_MIRROR_ROT180, 2 becomes TRANS_MIRROR, 3 becomes TRANS_ROT180. The compiled code should be identical because these are compile-time constants. I will not "correct" anything that looks odd once it is named. For example, the trap and spike right halves are only mirrored, not flipped vertically. That is intended. The default in the tile switches stays TRANS_NONE for flag value zero. In drawTowers, transform is reset to TRANS_NONE at the top of each loop, so a mirrored tower never carries its transform to the next one. The comments that say "transform 2" should now say "mirrored" so they match the code.

The same clean-up belongs in AnimationSheet, which builds its trans value from a switch over part transforms and flipH. There the literals also cover the 90° family: 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. I will convert it in the same pass, keep the existing drawX and drawY offsets exactly as they are, and add the Sprite import there too. After that I will search the rest of the project for other drawRotatedImage or drawRegion calls that still pass raw numbers.

A test should confirm that nothing on screen changes. The simplest check is that each constant equals the literal it replaces. Beyond that, I would render a map that uses all four rotation flag values, a trap in both countdown states, a ground spike and a tower facing direction 2. The output should match pixel for pixel with what the game draws today.